The Timber initializer in the common module is written against opaque names (yp3, bf8, af8) instead of the AndroidX Startup Initializer and Timber's own tree types. That makes it hard to read and keeps it out of line with the other startup initializers. It should read as a plain androidx.startup initializer that plants a debug tree in debug builds.

Today TimberTreeInitializer implements yp3<bf8>. In create it plants an af8 when context.isDebugBuild is true and returns Timber.asTree(), and dependencies returns an empty list typed on yp3. The comment says the returned tree forwards to whatever trees are planted, so bf8 is probably Timber.Tree and af8 probably Timber's DebugTree. The names are unclear, though, and the sibling initializers (KoinNoThrowInitializer and the files importing Initializer) are moving to androidx.startup.Initializer. I'll make this class Initializer<Timber.Tree>, plant Timber.DebugTree(), and type dependencies as List<Class<out Initializer<*>>>.

Behaviour should stay the same. Release builds plant nothing, the returned value is still Timber.asTree(), there are no dependencies, and @Keep stays. isDebugBuild still comes from easy.launcher. Another initializer refers to TimberTreeInitializer, probably as a dependency, so its dependency list has to accept the new type. A test should confirm that a debuggable context leads to exactly one planted DebugTree and a non-debuggable context to none.